Click tracking goes through a helper whose import differs between files. Some files use clicktrack, others track or app.track. Every onClick handler across the app should report clicks through the single tracking.ClickTrackAspect entry point. Then there is one consistent path and the scattered duplicates can go away.

Right now GuaranteeDialogFragment's onClick starts by calling ClickTracker.trackClick(v) from clicktrack. Then it checks whether the id is stv_know or iv_close, and the Sensors trackViewOnClick call comes later. Other handlers import a ClickTracker from clicktrack, track or app.track. That scattering is the problem: the same job has several entry points. I'm settling on tracking.ClickTrackAspect and pointing every caller at it. I'm keeping the call itself, trackClick(v) as the first statement. Dropping the calls entirely and relying on some woven aspect would change behaviour, and I can't verify that here.

In this file only the import and the one call change. The id branching and the Sensors call stay as they are. Initialising only stv_know is a separate matter. The same swap goes into every other dialog, fragment and view that calls trackClick. I still need to check that ClickTrackAspect.trackClick accepts a View and that the old imports compile nowhere. A test should confirm each click is reported exactly once, before the handler's own logic runs.